The Glide request manager subclass, GlideRequests, does not line up with the Glide library it extends. It imports RequestManager and RequestBuilder from an app-local package, takes its lifecycle, tree node and options as types with unclear names, and overrides methods called l, m, n and q. So it does not read as a Glide request manager, and it is unclear whether its overrides really replace the library's as, asBitmap, asDrawable and setRequestOptions. It should build against the real Glide types and method names while keeping its behaviour.

Today the constructor takes h_2 and m_2 for the lifecycle and tree node. l(Class) builds a GlideRequest from the fields p and q. m() gets a bitmap builder by calling l(Bitmap.class) and applying RequestManager.z through H_2. n() casts super.n(). q(g_2) wraps any options that are not GlideOptions through GlideOptions.applyOptions before storing them. loadString chains n().P(string). This all reads as Glide's own design, but nothing ties it to the public names. I plan to use com.bumptech.glide.RequestManager and RequestBuilder, Lifecycle, RequestManagerTreeNode and RequestOptions, and to rename the overrides to as, asBitmap, asDrawable, setRequestOptions and load. The fields become glide and context, which I expect to be the protected fields on RequestManager; I still need to check that.

For asBitmap I could keep the hand-built chain of as(Bitmap.class).apply(...) with the library's bitmap decode constant. Calling super.asBitmap() is simpler, and it should still return a GlideRequest because the library probably routes through as(), which I override. I have to confirm that before relying on the cast. setRequestOptions becomes protected, as I believe it is in RequestManager, so I should check whether any caller depends on the public q. The wrapping rule stays the same: GlideOptions pass through, and everything else is wrapped.

This class depends on GlideOptions.applyOptions accepting a BaseRequestOptions, and on GlideRequest's constructor. Those classes need the same renaming at the same time. Tests should check four things: as and loadString return GlideRequest instances, asBitmap and asDrawable return GlideRequest, plain RequestOptions passed to setRequestOptions are stored as GlideOptions, and GlideOptions instances are stored without being wrapped again.